Several names in the share-account and vehicle screens break Java conventions or say nothing about their purpose. The public-binding callback on the share-account dialog's listener starts with a capital letter, unlike its sibling onBindPrivate. Locals and fields such as cc, tpws, MyAdapter, mPlanetTitles, map and set hide what they hold. These should get clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In ShareAccountsFragment, the callback OnBindPublic implements ShareAccountOpsDialog.OnChoiceMadeListener. The interface declares it with a capital letter next to onBindPrivate. Renaming it means changing the interface, the dialog's call in its click handler, and both implementers, the fragment and ShareAccountsActivity, together. Otherwise the @Override annotations stop compiling. Any other implementer elsewhere in the project still needs a look. In toMap the parameter is tpws, but the loop iterates over websites. So the loop is not reading its own parameter: that name either resolves to something else in scope or does not build. I rename the parameter to websites so the loop reads the argument the caller passes in. The credential local cc just becomes credential.

The other files get the same treatment and nothing more. MyAdapter becomes a name that says it holds template labels. mPlanetTitles and mPlanetIcons become plain titles and icons. In VehicleSelectorAdapter, map and set become names for section positions and seen sections, and the comments that mention them are updated to match. There is no logic to test beyond the build. Still, a check that the public-bind button in the dialog reaches the listener, and that toMap keys each website by getKey() with the later duplicate winning, would pin down the behaviour.